The plant and territory screens spell out Android types in full throughout, such as android.view.View in onCreateView, in the next/back handlers and in the visibility constants. TerritoriesActivity already uses short names in some places. This mix makes the screens noisy and inconsistent. The wanted result is simple type names everywhere in these screens, with no change in how they behave.

In PlantsActivity, onCreateView takes android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle by their full names and returns android.view.View. The next and back handlers take an android.view.View parameter and set visibility with android.view.View.VISIBLE and android.view.View.GONE. TerritoriesActivity has the same pattern. Its onCreateView already uses short names, but its ImageView field and its next/back handlers still use full names. Nothing is broken. The issue is readability and a style that differs from the rest of the code.

I'll switch to the simple names View, LayoutInflater, ViewGroup, Bundle and ImageView, relying on imports. The one risk is a name clash or a missing import. PlantsActivity already casts to ImageView and RelativeLayout, so those are probably imported. I still need to check that View, LayoutInflater, ViewGroup and Bundle are imported in both files and that no other class named View is in scope. The logic stays the same: next still stops at plants.size() or scenes.length, and back still stops at 1. A compile check is the main test. A quick run-through of both screens should confirm that next hides on the last scene and back hides on the first, as before.